The adapter inside Pay3 keeps its basket rows in a field called `moviesList`, a leftover name that has nothing to do with this app's data. Readers are misled about what the list holds. The list should be named for the basket details it actually stores, with behaviour unchanged.

Pay3's private TypeAdapter holds an ArrayList of Basket_detail under the name `moviesList`. The constructor assigns it, onBindViewHolder reads a row from it by position, and getItemCount returns its size. Nothing about movies applies here. Each row is a basket entry with a type name and a store name. The name most likely came along with a copied adapter template, so it tells a reader nothing about what is being bound. I'm renaming the field and the constructor parameter to `details_list` so the assignment reads naturally. The two reads in onBindViewHolder and getItemCount follow the new name.

This is purely a rename. Behaviour stays the same, including the existing comment's warning that the adapter shares the static list passed in, which I'm leaving alone. The same template probably appears in the other Pay screens, the Reservation fragments and Pdf_list. Those should get the same treatment, with a name that fits each list's contents, so the adapters stay consistent. A build plus a quick check that the basket list still renders and deletes is enough.